The payment method list on the booking checkout screen no longer fits the rest of the checkout code. It still reads the saved payment choice from an older preferences object, treats Tamara availability as a plain property, and fills a list view by a name the checkout layout no longer uses, so the feature does not build. The list should work again against the current settings, view model and checkout layout. It must keep its ordering rules: the saved method first, the other cards next, then a new card, and Tamara only when it is available.

When the cards resource succeeds, PaymentMethodsListHandler reads the saved payment type and the saved card's last four digits from checkoutViewModel.paymentUseCase.preferences. It orders the methods from those values, checking checkoutViewModel.isTamaraPaymentAvailable as a property in three places. It then turns off nested scrolling on extrasList and sets a new LinearLayoutManager and PaymentMethodAdapter on it. The adapter is built with named arguments items, paymentMethodChange and paymentMethodSelectedCheck. These names belong to code that has since moved on.

CheckoutViewModel now makes paymentUseCase public, so the handler can reach it. The saved card digits are written through paymentUseCase.appSettings.setSavedCardData. So I read the saved type from appSettings.lastPaymentMethod and the digits from appSettings.savedCardData, which keeps reads and writes on the same store. The binding now names its views after the checkout screen layout, so the list becomes checkoutPaymentMethodRecyclerView. Tamara availability is probably a function on the view model now, so all three checks become calls. The adapter's parameter names probably differ from the ones the handler uses. Positional arguments in the same order (list, change handler, selected check) avoid depending on those names. I still need to confirm that this order matches the constructor. I am not rewriting the ordering logic. Its comments describe behaviour that should stay as it is, so only the references change.

Edge cases stay as they were. With no saved type, the list is the cards, then a new card, then Tamara if available. With a saved "tamara" type that is currently unavailable, Tamara is left out and not forced in. A null paymentMethods list still becomes an empty adapter list. Before I finish, I need to check what type lastPaymentMethod returns and compare it with the values the ordering branches on. I also need to check that savedCardData holds last-four digits and not a larger record, because the "card" branch compares it against each card's digits. The fragment constructs this handler, so its reworked imports and now-public members probably have to line up too.

A test should pin down the three orderings. A saved "tamara" type gives Tamara, then cards, then a new card. A saved "card" type with matching digits puts that card first, then the other cards, a new card and Tamara. No saved type gives cards, a new card and Tamara. Each case should also run with Tamara unavailable, to check that Tamara never appears then. A view check should confirm that checkoutPaymentMethodRecyclerView gets the adapter and has nested scrolling off.